The VAT breakdown adapter in the payment screens still depends on a home-grown adapter base class and on helpers with unclear names for locale lookup and price formatting. The other payment-screen adapters are moving to plain RecyclerView types and readable utilities, and this one should do the same. That makes it consistent with them and easier to read and maintain. Each row should still show the truncated whole-number percentage, followed by the VAT label and the formatted tax amount, exactly as it does today.

Right now VatRateAdapter extends BaseAdapter. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and onBindViewHolder casts a BaseViewHolder to ProductDetailFragment. The label is built with String.format(d_2.g(), ...) and the amount with d_2.h(...). It also imports a j$.util.Objects and a TaxAmount from a tax package. The names d_2.g and d_2.h don't say what they do, though from how they're used they are probably "the default locale" and "format a price". I want this adapter on the standard RecyclerView.Adapter with ViewGroup and RecyclerView.ViewHolder signatures, the same as the order overview, gift and order history adapters.

I'll switch the parent class and the signatures. The inflate call stays as it is and takes the ViewGroup parent. I'll use Locale.getDefault() for the label and UiUtils.formatPrice for the amount, and move to java.util.Objects, app.model.order.TaxAmount and util.FragmentTransactionUtils. I'm keeping the existing ProductDetailFragment holder rather than writing a new one, so this stays a type and import swap. One thing to confirm is that ProductDetailFragment extends RecyclerView.ViewHolder. If it doesn't, the cast and the return type won't line up. I also need to check that UiUtils.formatPrice formats the same way d_2.h did, or the displayed amounts will change. The percent logic stays put: (int)(rate * 100.0d) truncates, so a rate of 0.215 still shows as 21%.

A test should bind a TaxAmount with a fractional rate and check two things. The label should show the truncated percentage followed by the vat_cart string. The amount text should equal what UiUtils.formatPrice returns. It should also confirm that onCreateViewHolder inflates item_vat_value into a ViewGroup parent.